In the matching game, when a correct match is made, the feedback animations on the matched mean and content buttons and their lottie effects are unreliable. They can fail to play, or run on the wrong thread. Correct-match feedback should play immediately and dependably every time.

Right now the correct-match branch of MatchingEventCollector launches two coroutines on Dispatchers.IO. Each one wraps its work in activity.launchRepeatOnStarted. Inside are startAnimation calls on btnMatchMean and btnMatchContent, and playAnimation calls on the two lottie views. View animation has to run on the main thread, so dispatching to IO is wrong to begin with. Wrapping one-shot animations in a repeat-on-started block also looks wrong. It probably ties them to lifecycle restarts, so they are delayed or replayed instead of firing once when the event arrives.

I'll launch both coroutines on Dispatchers.Main from lifecycleScope and drop the launchRepeatOnStarted wrapper, so the calls run once, directly. I'm keeping the two separate launches and the existing end listeners that hide the lottie views. The sound-playing call above stays as it is. A test should check that a correct match triggers each animation exactly once and on the main thread, and that the lottie views are hidden when their animations end.